A method in XMLUtils that scans the opening of an XML stream to work out element levels uses opaque local names: a loop flag called `b` and a popped tag held in `mtemp`. Readers have to trace the logic to learn what they mean. Rename both to say what they hold, with no change in behaviour.

The method walks a stream reader event by event inside a loop guarded by a boolean `b`. That flag is cleared once `endcount > 1`, so only the opening part of the document is examined. In the START_ELEMENT branch, the code pops the element just pushed onto `startstack` into `mtemp`. It compares the new top of the stack with the top of `endstack`, then pushes the popped name back. Neither name says this. I am renaming `b` to `scanning` and `mtemp` to `newTag`, because the flag is whether the scan continues and the temporary is the tag just started.

This is a pure rename inside one method, so the logic, stacks and counters stay as they are. I only need to check that neither new name clashes with another local or field in scope. Existing tests of the level computation should pass unchanged, and no new test is needed.